The per-chapter breakdown on the test result screen (and the matching one on the exercise result screen) counts too few correct answers. The total score is right, but single-choice questions answered correctly don't count toward a chapter's "答对" total. For example, a chapter with 6 questions reads "答对 0" or too low while the score says otherwise. The chapter counts should agree with the overall score, so students can see where they actually went wrong.

Right now, in all three places where TestResultActivity builds the chapter and section counts, every stored answer goes through AppUtils.compareAnswer against AppUtils.getRightOptionNames(question). An answer counts as correct when the result is 1 or 2. The comments point out that calculateScore only uses that path for multiple-choice questions. For other question types it treats the stored answer as an option index and reads that option's IsRight. So for single-choice questions the breakdown compares an index string with option names, and it probably never matches. That is why the chapter counts differ from the score.

The fix is to use calculateScore's rule here too. When QuestionType == 2 I keep compareAnswer. Otherwise I set the result to question.Options.get(Integer.parseInt(answer)).IsRight, so the existing "result == 1 || result == 2" check still works. I could change compareAnswer itself, but other callers use it for option-name strings, so branching at each call site is the narrower change. The same pattern sits in ExeciseResultActivity's three loops and needs the same fix. One edge case: a non-numeric or out-of-range answer for a non-multiple-choice question would now throw. That is probably fine if calculateScore already parses it the same way, but I should check. The test should open the result activity, get the first chapter's group view, and assert its involve_info text, such as "共 6 道,答对 1 道".